The binder helper classes name their conversion parameter and the local query result `iBinder` and `queryLocalInterface`. These names repeat the type and the method name, so the code is harder to read. I want plainer names in every stub class. Behaviour must stay exactly as it is.

Today zzaxk.zzq takes an IBinder named iBinder and returns null when it is null. Otherwise it stores the result of queryLocalInterface(DESCRIPTOR) in a local that is also called queryLocalInterface. If that result is a zzaxl it casts and returns it, and if not it wraps the binder in the private Proxy. Proxy's constructor takes iBinder as well and passes it to super with DESCRIPTOR. A local that shares its name with the method that fills it makes the ternary awkward to read. I'm renaming the parameter to binder and the local to localInterface, in both zzq and Proxy.

This is a rename only. I'm keeping the method names such as zzq, zze and zzb, the class names, and the logic as they are, because callers probably depend on those names. The same pattern is repeated in zztd, zzalm, zzamp, zzaqa and the other stubs, so each one gets the identical rename. Behaviour does not change, and existing tests covering the null, local and remote cases should still pass.